On the service time settings screen (ServiceSetTimeActivity), saving the week's reservation times needs a step that, once a login token comes back, sends the week's time list to the server. If the token lookup fails, the loading dialog must close so the screen does not hang. This brings the time screen in line with the price and offline-schedule screens of the settings package.

Today SaveCallback is only the save-response handler for SetHelpActivity. It holds a final SetHelpActivity and, as its comment says, closes the screen on status "1" and otherwise shows the server message. ServiceSetTimeActivity still needs something that reacts to the token result and fires the reservation-time request. The sibling screens each get a small ResultCallback class for this. Here I am folding the token callback into SaveCallback instead: it implements ResultCallback and gains a second constructor taking a ServiceSetTimeActivity. Because the two constructors set different fields, activity can no longer be final, and whichever field a given instance does not use stays null.

In onResult, a token other than "false" calls DoctorApi.setReservationTime with timeActivity.submitCallback, the token, the doctorId and timeList serialized by Gson. A token of "false" only dismisses progressDialog. That means ServiceSetTimeActivity must expose submitCallback, timeList and progressDialog, and submitCallback is probably a TimeSubmitCallback. The edge case is misuse. A SetHelpActivity-built instance must never receive onResult, and a time-built instance must never handle a save response, or it will hit a null field. Tests should pin down that a "false" token only dismisses the dialog, and that a real token sends the serialized list.